The binding factories declare their coroutine scope dependency as `kotlinx.coroutines.y_2`. That name is unclear, reads like a placeholder, and hides that these classes want a `CoroutineScope`. We want the factories typed against the real `kotlinx.coroutines.CoroutineScope`. Then the code is readable, the dependency graph is obvious to anyone wiring providers, and the types line up with the bindings that consume the scope.

Right now `FileManagerBindingFactory` holds an `inject.Provider<y_2>`, takes one in its constructor, and in `get()` pulls a `y_2` out and hands it to `FileManagerBindingImpl` along with the file store, share and messenger. `get()` does no null check. Whatever the provider returns goes straight into the binding, and that stays true. The only problem is the type name. `y_2` sits in the `kotlinx.coroutines` package, but nothing about it says what it is. The field and parameter are already named `coroutineScope`, so the intended type is `CoroutineScope`. I'm changing the import, the field's generic type, the constructor parameter and the local in `get()`. Behaviour is untouched.

Adding a wrapper or alias would keep the odd name alive, so I'm using the library type directly. This only compiles if `FileManagerBindingImpl`'s constructor takes a `CoroutineScope`, which still needs a look. Whoever builds this factory must also supply a `Provider<CoroutineScope>`. The same rename is needed in the other factories that take the scope: DisplayObstructions, Analytics, FelisCountryManager, FelisBilling and EngineMessenger. Any remaining references to `y_2` should go too. A test should check that `get()` passes the provided scope instance into the binding unchanged and returns a new binding on each call.